In the MainPanel Dialog setBackground tests, the local variables that hold the larger and smaller of the platform's white and black color ints are named `method` and `mode`. Those names say nothing about what the variables hold, and readers have to work backwards through the comparison to see which is the maximum and which is the minimum. The comments even have to explain that "method" is the maximum and "mode" the smaller. Rename these variables throughout the affected tests so that their purpose is obvious. Keep every test's behavior exactly the same.

In test1, test2, test4 and test5, MainPanel declares two int locals, `method` and `mode`, both starting at 0. Where they are used, the code compares `Graphics.getColorOfRGB(255, 255, 255)` with `Graphics.getColorOfRGB(0, 0, 0)`. Whichever value is larger goes into `method` and the other into `mode`. Then a Dialog gets `setBackground` with one of them. test1 passes `method`, the maximum. test2 passes `method + 1`, one above the maximum, inside a try. test4 passes `mode`, the minimum. test5 only declares the pair in the part I am touching.

The names are the problem. `method` and `mode` sound like a dispatch selector or an operating mode. Nothing suggests a color value or that one is the upper bound. The comments work around this: test1 notes that the larger becomes method, the "maximum", and the smaller becomes mode, and test4 says it uses mode, the smaller of the two. When a comment has to decode a variable name, the name should change. I'll use `maxColor` and `minColor`. Those names state both the role (bound) and the kind of value (a platform color int), and they line up with the "maximum value" wording the dialogs already display.

Another option is to factor the repeated comparison into a helper that returns both bounds. That would also remove the three copies of the same if/else. But it changes structure in test code whose layout may matter to whoever reads the results side by side, and it adds something new to the class. A plain rename keeps each test self-contained and behaviorally identical, so I'll leave the duplication alone.

The rename has to be consistent. In each test the declaration, both branches of the if/else, and the `setBackground` argument must all switch together. The branches are easy to get wrong. In the else branch `mode` is assigned first and `method` second, so I have to map `mode` to `minColor` and `method` to `maxColor` by identity, not by position. Otherwise test1 would silently start passing the minimum. The `+ 1` in test2 stays on the maximum, because that test probes the value just past the top of the valid range. The comments that mention the old names need updating too, so they keep describing the code accurately.

test5 only declares the pair in the lines I'm changing. I still need to check the rest of its body for any later use of `method` or `mode`, and rename those as well, or the code won't compile. The other tests also probably declare the variables even in switch cases that never use them. Unused locals do no harm, so I'll keep the declarations as they are rather than prune them.

Nothing here should change runtime behavior, so the main check is that the file still compiles and each case passes the same value as before. Run on a device, test1 should still show the maximum color, test4 the minimum, and test2 should still hit the out-of-range path with max plus one. Anything that exercises these cases should confirm that the argument handed to `setBackground` is unchanged in each one.